The profile screen's failure listener implements an unclear interface, e6.e_2, through a method called a and reaches the host through fragment.j(). That makes it hard to read and keeps it tied to names that do not match the Play Services task and Fragment APIs the rest of the chat code is moving to. It should implement the standard failure callback while behaving exactly as it does now.

Today ErrorToastListener implements e6.e_2. Its a(Exception) method dismisses fragment.progressDialog, then shows a short toast whose text is the empty string joined with e.getMessage(), using fragment.j() as the context. The sibling listeners, such as PasswordUpdateFailureListener, PublishFailureListener and the failure callback in ClearNotificationsListener, are all moving to com.google.android.gms.tasks.OnFailureListener and onFailure. ProfileFragment itself is switching to getActivity(). So this class should follow the same pattern instead of being left on its own.

I'll import OnFailureListener, rename a to onFailure so @Override still holds, and pass fragment.getActivity() to the toast. The call order stays the same, and so does the "" + message idiom, which turns a null message into the text "null". getActivity() can return null if the fragment is detached; I'll leave that behavior as it is. I still need to check that every place that registers this listener, probably through addOnFailureListener, compiles against the new type. A test should check that a failure dismisses the dialog and shows the exception message as a short toast.